Reading object identities for log tags and toString output is clumsy: callers write a function call, sometimes passing the object itself, and the style varies between files. The resource and TURN model types used by the MPaaS session are also awkward to read from Kotlin. I want object identity read like a property on any object, service references read as properties, and the session timeout and TURN-data handling to keep working with the updated model types. Log tags, URLs, timeout values and SDP offer requests must stay exactly as they are today.

Right now MpaasSession builds its tag with this.getObjectIdentity(), and many other classes call getObjectIdentity(this) or getObjectIdentity(obj) for log tags and toString. I am moving all callers to an objectIdentity extension property. Inside a class that is just objectIdentity, and for another object it is receiver.objectIdentity, or ?.objectIdentity where the receiver is nullable, as in the camera capturer check. I prefer a property to keeping both forms because identity is a pure read with no arguments, and having one spelling ends the mixed styles. Every import across both utility packages has to switch, including files I have not opened yet, and the old function should probably go so nothing drifts back to it. The output format has to stay the same, because log filtering depends on these tags.

In handleResources, the CSA resource model now exposes serviceReference as a property, so the calls and services URLs use ?.serviceReference?.href. The null-safety chain is unchanged: a missing resource still leaves the URL null. clientManagement.timeout apparently no longer has a Long type, since TimeUnit.SECONDS.toMillis needs a Long, so I convert with toLong(). That keeps seconds-to-milliseconds intact, and 600 still becomes 600000. I need to confirm the new type is an integer and not something that could truncate.

For the SDP path, mediaOfferRequestFromTurnData now seems to accept nullable TURN data, so I pass turnData straight in instead of wrapping the call in let. I still have to check that it returns null when given null. Otherwise onSdpOfferRequested would get a non-null request where it got null before, and that would change how the listener builds its offer. Tests should pin three things: handleResources turns a 600-second timeout into 600000 ms and still picks up the calls and services hrefs; a notification with no SDP and no TURN data calls onSdpOfferRequested with the same argument as before; and the identity string keeps its format.